The shipping-address add/edit screen uses awkward local names that make the code harder to read and search. The request-parameter maps are called "parames", a misspelling, and the loop counters that fill the city and pid arrays are called "j1" even though no plain "j" is in play. Please tidy these names to conventional spelling so the code reads cleanly and is consistent with the rest of the project. The screen must behave exactly as before: the same request keys and values, the same parsing of the city list, and no change to saving or loading.

Right now this activity builds its request arguments in a raw Map named parames. When saving, it puts type "address" and act "add". In edit mode, when msg is not null, it overwrites act with "edit", adds classid from msg.address_id, and keeps msg.location_id unless a new area was picked and the field no longer shows msg.location. It then adds real_name, mobile, address and local_id, with local_id as an empty string when locaId is null, and passes the map to RequestManager.doPost. getLocal builds a second map, also named parames, holding only "pid", and passes it to doGet. During city parsing, two loops with the counter j1 copy the "c" array into mbean.c and the "pid" array into mbean.pid.

Nothing here is broken at runtime. The issue is readability. "parames" is a misspelling that anyone searching for "params" will miss, and "j1" suggests an outer "j" that does not exist in these loops. I'm renaming the maps to params and the counters to j. The two loops are separate scopes, so reusing j in each is fine, and no other local in these methods is called params or j, so there is no shadowing or clash. The nearby comments about pid being index-aligned with c, and about the edit-mode location_id rule, still describe the code correctly and stay as they are.

I'm keeping this a pure rename on purpose. The code hints at other cleanups, such as making the raw Map a typed Map<String, String> or sharing the parsing loops. But typing the map could run into the signatures of doPost and doGet, which I haven't checked, and any restructuring would mix behaviour risk into a cosmetic change. The key strings passed to put ("type", "act", "classid", "real_name", "mobile", "address", "local_id", "pid") must stay byte-for-byte the same, since the server reads them. Only the Java variable names change. I also leave the array allocation sizes and loop bounds exactly as written, so parsing works the same.

The edit path needs the most care. Every use of the map has to be renamed, including the final argument to doPost and doGet, which sits several lines below the declaration after the anonymous listener classes. If I miss one, the code does not compile rather than failing quietly, so the compiler guards against partial edits. Other files in the project probably carry the same "parames" spelling and may be renamed alongside this one. Each of those still needs its own check that only local names change.

No behaviour should change, so no new test is needed. Any check should confirm that saving a new address and editing an existing one send the same keys and values as before, including the empty local_id when no area is chosen and the kept location_id in edit mode. It should also confirm that the city wheel still fills c and pid in matching index order.